The view-binding classes for the ticket details screen use opaque field names for the views that carry click listeners: view, view2 and view3. Nothing in those names says which one is the right arrow, the left arrow or the how-to-use button. Reading the binding or its unbind method means tracing each name back to its findRequiredView call to learn which control it is. The sibling binding classes for the annual ticket list and the order list have the same problem. Each stored view should have a name that says which control it holds, and behaviour should not change.

Today TicketDetailsActivity_ViewBinding holds three private View fields named view, view2 and view3. In the constructor, view is looked up by R.id.ticket_details_right_arrow, cast into target.ivRightArrow, and given a DebouncingOnClickListener that calls onRightArrowClick. The view2 field does the same for the left arrow and ivLeftArrow. The view3 field is looked up by R.id.ticket_details_how_to_use_btn and only gets a click listener, with no activity field. In unbind, each of the three has its listener set to null and is then set to null itself. That cleanup exists so the views stop holding the activity after unbind.

The problem is readability, not correctness. The numeric suffixes carry no meaning, and view2 here means something different from view2 in the other binding classes. In unbind the three pairs of lines are especially opaque. A reader cannot tell whether the listener being cleared belongs to the arrow or to the button without scrolling back up. Renaming to rightArrowView, leftArrowView and howToUseView puts the meaning in the name itself. These names deliberately do not copy the activity field names. The how-to-use button has no field to copy, and the existing comments in the file already describe these views by role.

I considered dropping the private fields and reading target.ivRightArrow in unbind instead. That fails for two reasons. The how-to-use button has no target field, and unbind sets target.ivRightArrow to null before it reaches the listener cleanup. I also considered folding the listener wiring into a helper, but that would reshape the class rather than just clarify it. A plain rename keeps every findRequiredView call, description string, cast, listener and null-out exactly as it is.

Edge cases are few because this is a rename. Every use of each field must be updated, both in the constructor and in unbind. A missed reference would either fail to compile or, worse, leave a listener uncleared if an old name were accidentally kept. The error description strings such as "field 'ivRightArrow' and method 'onRightArrowClick'" must stay untouched, because they show up in failure messages. The order of clearing in unbind stays the same: target fields first, then listeners.

The same rename belongs in the sibling bindings so the pattern is consistent across the package. In TicketAnnualListActivity_ViewBinding, view2 becomes addAnnualView. In TicketOrderListActivity_ViewBinding, view and view2 become recreationFilterView and statusFilterView. Since these fields are private, no callers outside each binding class should need changes. Still, I'll check that nothing reaches them through reflection.

A test should check that behaviour is unchanged after the rename. Binding the activity should still populate ivRightArrow and ivLeftArrow. Clicking each arrow and the how-to-use button should still invoke onRightArrowClick, onLeftArrowClick and onHowToUseClick respectively. After unbind, all three views should have no click listener attached, and calling unbind twice should still hit the existing "already cleared" guard in this class. The same checks apply to the two sibling bindings.